The pad live room shows only the chat panel once the user enters the main screen. Nobody can see or hear the presenter: there is no main video panel and no PPT view. When the presenter publishes camera or microphone, whether that is this user or someone else, their video and name should fill the main video place. When they stop publishing, or the presenter role passes to another user, the panel should go back to its placeholder. Without this the room has no teaching content, so it cannot be used for a class.

Right now `navigateToMain` adds a `ChatPadFragment` to the chat container and does nothing else. In the observers, the activity reacts only to kick-out and room-server loss. Nothing puts a fragment into `activity_live_room_main_video_container`, and nothing gives `routerViewModel.ppt` a value. The room view model side now feeds the router two things. `notifyPresenterChange` carries the presenter id paired with their media, if they are in the active list. `notifyRemotePlayableChanged` carries every media publish, and it also re-sends the presenter's current media when the presenter changes. Nothing in the activity consumes either yet.

I'll add the main video fragment the same way the chat fragment is added: only if the container is empty, so a recreated activity does not stack a second copy. The PPT view gets created in `onCreate`, before the navigation observer can fire. That way anything the main screen builds can count on it being there. The main video panel probably reacts to `switch2MainVideo` and `removeMainVideo` and shows its placeholder when empty. I'd rather keep the panel passive and let the activity decide which item goes in. I should still check that `BaseMainVideoFragment` really behaves that way.

The activity keeps one `presenterItem`. On each media event I drop anything that is not from the presenter. If both audio and video are off, I remove the item. Otherwise I reuse the existing item or create one. The choice of type comes from comparing the media user's id with `currentUser`. For this user I build a `LocalItem`, which reads the recorder. For anyone else I build a `RemoteItem`, which holds the media model. A new item is marked `SwitchableStatus.MainVideo` and posted to `switch2MainVideo` exactly once. Later events only refresh it. A `RemoteItem` gets `refreshMedia` so it swaps in the new model, and a `LocalItem` just calls `refreshPlayable`. Both items inflate against the content view with attachToRoot false, so the root only supplies layout params.

Handling a presenter change takes care. If the new presenter id differs from the current item's `identity`, I clear the field first so a second call does nothing, then stop the old item's streaming and post it to `removeMainVideo`. If no item exists yet, the comparison is against null and the removal simply does nothing. If the same presenter is announced again, the item stays. The media re-sent after a presenter change then rebuilds the item for the new presenter. The presenter check runs on each event, so media that arrived before a role change is judged against the current presenter.

One thing to watch is the order at startup. `LiveRoomViewModel` sets these values when it subscribes, possibly before the activity observes. `LiveData` probably hands the latest value to a late observer, but only the last one. So the presenter's media might be replaced by a later publish from another user and then ignored, and that needs a look. `LocalItem.stopStreaming` does nothing, so removing this user's own item leaves the recorder alone, which seems correct.

Tests should cover these cases. A presenter publish creates one item in MainVideo status and posts it once. A second publish refreshes it without posting again. Turning off both audio and video posts it to `removeMainVideo`, and so does handing the presenter role to a different user. Media from a non-presenter changes nothing. The local and remote cases each produce the right item type.